The order list's "load more" button shows up when the order count exactly equals one page, for example 10 orders at 10 per page. Tapping it finds nothing new to load. Separately, the current page number advances even when no request is sent, because all orders are already loaded or the network is down. This desyncs paging for later attempts. The button should appear only when more than a full page exists, and the page number should advance only when a page is actually requested.

Today the screen sets isLoadMoreResults to false only when _PrivoLor.totalNumberOfOrders is strictly less than resultsPerPage. So exactly 10 orders with 10 per page still shows the button, even though everything fits on the first page. Changing the comparison to less-than-or-equal hides it at 10 and shows it at 11, which is what the user expects. In the load-more handler, pageIndex is incremented right after being copied into tempPageIndex, before the check `tempPageIndex * 10 < totalNumberOfOrders` and before checkNetworkStatus. With 25 orders, page 3 gives 30, so nothing is sent, yet pageIndex still becomes 4. Likewise, an offline tap burns a page, and the next online tap would probably skip a page of results.

I'll move the increment inside the NETWORK_AVAILABLE branch, just before sendVRPC. The request still uses the incremented value, and pageIndex stays put whenever nothing goes out. I keep tempPageIndex for the bound check. The handler hardcodes 10 rather than using resultsPerPage, and I leave that alone. Tests should check three things: button visibility at 10 versus 11 orders; pageIndex staying at 3 after a tap with 25 orders on page 3; and pageIndex being unchanged after an offline tap, with the next online tap requesting the correct page.